The Robolectric UI tests for the smell report flow and the info screens each carry their own copies of the same steps: starting the app on the main map screen, choosing an entry from the navigation drawer, and polling until an asynchronous condition holds. The copies have already drifted apart, and the drawer tap in particular finds its target differently in each class. I want both test classes to use one common definition of these steps, so a change to the drawer or to startup is fixed in one place, and the tests keep passing exactly as they do today.

Right now the smell report test class has a private `waitFor` that loops for up to 10000 ms. On each pass it idles the main looper and sleeps 20 ms, and at the end it asserts the condition with `assertTrue`. The info screens test has a private `waitUntil` with the same loop under a different name. Both classes also reach the map screen by taking `AppHost.start().last()` and casting it to `MapGoogleActivity`. Both open drawer entries by casting `mNavigationDrawerFragment.requireView()` to a `ListView` and calling `performItemClick`.

The drawer step is where they have drifted. The smell report version gets the position from `indexOf` on the `drawer_items` string array and clicks with a null view and id 0. The info screens version walks the list adapter until an item equals the title, then passes that position's child view and the position as the id. The two look the same, but they depend on different things. One trusts the resource array to match the adapter order. The other trusts the adapter's items to be the title strings. If the drawer is reordered or its adapter changes, one class breaks and the other doesn't, which hides the cause.

I'll move these steps into a shared `UiSteps` object: `mainScreen()` returning the `MapGoogleActivity`, `tapDrawer(activity, title)`, and `waitUntil(condition)`. For `tapDrawer` I lean toward the adapter lookup, because it clicks whatever the list actually shows and passes a real child view. I'll make it idle the looper after the click, as both current versions do, so callers can inspect the new fragment straight away. `waitUntil` keeps the same bound, poll interval and final assertion, so no test becomes more or less tolerant. Because the helper lives outside any test class, it has to idle the main looper itself rather than call a test's private `idle()`.

I prefer this to an abstract base test class. The two classes have different setup, and a set of plain functions can be imported without forcing a shared hierarchy. In the smell report test I'll import `waitUntil` directly and rename every `waitFor` call site to it. That covers the health impact spinner count, the autocomplete adapter checks in `pick`, the strength spinner selection, and the report file check. `openFromDrawer` becomes a one-line call to `tapDrawer` with "Report a smell". The three places that start the activity switch to `mainScreen()`. In the info screens test, `tapDrawerItem` calls become `tapDrawer`, and the local helpers disappear. The `ListView` import goes away in both classes.

Some things need to stay. Each class keeps its own `idle()`, because `pick` and the info screen dialog checks still call it directly. The smell report class still needs `MapGoogleActivity` for its `activity` field and `assertTrue` for its many assertions, so those imports remain. I also need to make sure "Report a smell", "Contact us" and "Policy" are present as items in the drawer adapter. If the adapter holds something other than plain strings, the title lookup would fail where the old array-index approach worked. That needs a check before I settle on the lookup.

No new test is needed, since this is a refactor of test support. The existing tests are what confirm it: the drawer intro and "don't show again" flow, the question answers, the step two address and strength restoration, the saved report JSON, and the contact list and policy dialog. All of them should pass unchanged. I'll also make sure a condition that never becomes true still fails with an assertion after the timeout rather than hanging.